Give the presenter and view types in the no-network presenter family real type arguments instead of Any/Object or raw AlarmPresenter. The pre-installation step page fragment still declares its view type as Any. Typed contracts are wanted so the compiler can check that each view and presenter actually fit together.

Today PreInstallationStepPageFragment extends BaseCameraInstallationFragmentMVP with AlarmNoClient, Any and AlarmNoPresenter as type arguments. The Any slot follows from AlarmNoPresenter, which extends AlarmPresenter<Object, AlarmNoClient>. AlarmNoPresenterImpl has the same untyped view parameter. Several camera-installation presenters also extend a raw AlarmPresenter. So the view type is never checked anywhere in this chain.

I am tightening AlarmNoPresenter and its impl to use AlarmView<AlarmNoPresenter> as the view type. The fragment's second type argument then has to match, so it becomes AlarmView<AlarmNoPresenter>, which needs one import. Leaving Any in place would probably no longer satisfy the base class's bounds once CameraInstallationView requires P extends AlarmPresenter. I also still need to check how BaseCameraInstallationFragmentMVP constrains its view parameter, and whether the fragment has to implement that view.

Other no-presenter users, such as the business hour dialog, need matching fixes. The build is the main test: the project must compile with no raw-type or unchecked warnings on these declarations. It is also worth a quick check that the page still renders its string extras.